The account details screen looks up its strings by hard-coded numeric resource IDs instead of named resource references. This affects the toolbar title shown while preferences are hidden, the contact section heading, the support banner, the name, email and phone labels, and the empty-phone placeholder. Those numbers are generated and can change whenever resources are added or removed, so the screen could quietly show the wrong text. The code also can't be read or searched by string name. Every string on this screen should resolve through named resources, with the text shown to users unchanged.

Today `AccountDetailsContent` and `ContactDetailsSection` pass bare integers such as 2131953429 and 2131951654 to `stringResource`. These are the generated values of resource IDs. Nothing in the compiler links them to a particular string, and they stay valid only as long as the generated resource table doesn't reorder. Reading the code, I can't tell which literal is the email label and which is the phone placeholder without looking them up. The same magic-number pattern appears in several other screens being cleaned up alongside this one. The value 2131953429 is also used as the toolbar title in `UpdateNameViewModel`, and I'm mapping it to `R.string.personal_details_title` there too, so both places agree.

The fix is to swap each literal for its `R.string` constant: `personal_details_title`, `personal_details_contact_title`, the `account_details_support_banner_*` pair, and the name, email and phone labels plus `account_details_phone_empty`. I'd rather not wrap the numbers in local constants. That would keep the fragile values and only give them nicer names, whereas the `R` references are checked at build time. I need to make sure `R` resolves in this file. Other files need an `import app.R`, so I'll check whether this one already has access. The `iconRes` values on the email and phone rows are also raw integers. My scope here is strings, so those drawables still need a separate look.

The behaviour has to stay the same. The title should still come from the fixed resource only when `preferencesState` is `PreferencesState.Hidden`, and otherwise from `translations.accountPreferencesTitle`. An empty phone number should still show the placeholder and hide the edit icon. A Compose UI test should cover three things: the hidden-preferences title, each label's text, and the placeholder that appears when `phoneNumber` is empty.